The pause screen shown during a game refers to libGDX through short names that match nothing in the library's public API: classes like com.badlogic.gdx.f.a.b.m, a root object f_2, and methods such as a(), b(), N() and ae(). The screen does not build against the real library, and nobody can tell what it does. It should use libGDX's real class and method names so it compiles alongside the neighbouring screens being moved over the same way. Behaviour should not change: same buttons, order, spacing, overlay and click actions.

Today PauseScreen declares its widgets as com.badlogic.gdx.f.a.b.m, its container as com.badlogic.gdx.f.a.b.p, its overlay renderer as com.badlogic.gdx.graphics.glutils.r, and reaches global services through f_2. None of these exist in the libGDX API, and the short method names (a, b, c, h, N, ae, V) are unclear unless you know what each stands for. From how they are used, I can pin down each one. The widgets take a label and a style with up, down and font drawables, so they are TextButtons. The container gets children added in order with a gap between them and is then packed, so it is a VerticalGroup. The listener overrides a three-argument callback taking an event and x, y, so it is a ClickListener with clicked(InputEvent, float, float).

The tricky part is that one short name covers several real methods, depending on arguments. On the shape renderer, a(true) is setAutoShapeType, a(camera.f) is setProjectionMatrix(camera.combined), a(ShapeType.Filled) is begin, and a with four floats is setColor. Likewise c with four floats is rect and c() with no arguments is end. On the button, a(String) is setText and a(listener) is addListener. On f_2, f.a(url) is Gdx.net.openURI and g is Gdx.gl. For the popups list, a(1) is get(1), and d() and e() on the region are getWidth and getHeight. I have to map by signature, not by name, or the begin/setColor/end sequence will be silently wrong.

I am staying with fully qualified names in the field and constructor declarations instead of adding imports for TextButton, VerticalGroup and ShapeRenderer. The file already uses that style, and the sibling screens being converted with it (OfferScreen2, SettingsScreen) do the same. Only the f_2 import becomes Gdx. That keeps the work a pure rename with no restructuring, which makes it easy to verify that behaviour is unchanged. I am also keeping the literal 3042 with its GL_BLEND comment and every argument exactly as it is, including the designHeight/designWidth pairing in layoutWidgets. That pairing deserves its own separate look, not a silent fix inside a rename.

Several things must line up outside this file. drawContent now takes com.badlogic.gdx.graphics.g2d.Batch, so BaseScreen's abstract signature probably has to move to Batch too, or the @Override breaks. The same goes for lifecycle overrides: SettingsScreen switches a() to show(), and BaseScreen has to agree. Fields this file reads, such as game.screenManager.blueButtons, fontLarge and popups, and camera.combined, need to be typed so that the real names resolve. I should check ScreenManager and BaseScreen as part of the same move.

For edge cases, the MULTI branch that picks surrender over endGame has to stay intact. reverse() on the group must keep its effect on child order, so resume, sound, help and end game keep their intended placement. The sound toggle's analytics string should still read the button text through getText().toString(). In the help URL, only the call that opens it changes; the device id is still encoded through HttpClient.encodeParam.

A test should first pin down that the screen compiles and constructs against stock libGDX. Beyond that, a headless check can construct PauseScreen for single and multi mode. It should assert four TextButtons in the group with the expected labels, surrender versus end game by mode. It should also check that firing a click on the sound toggle flips GamePrefs.isSoundEnabled and updates the button text to the on/off wording. Rendering the dim overlay is hard to assert directly, but confirming begin and end pair up without an exception under a headless GL backend would catch a wrong mapping of the overloaded calls.